When a web page asks the app to award gold beans for a task, the app currently shows the gold-bean reward straight away, without first checking the task's current status. The reward flow should confirm the task status before anything is shown, so users do not see rewards for tasks that are already done or not eligible. Event statistics are also moving to their own package.

Today the gold-bean protocol handler in EcoProtocolHelper finds the top activity with getTopEcoActivity(). If that activity is a FragmentActivity, it builds a GoldenBeanHelper and calls showGoldBean with the task id, promotion id, bean amount, origin task id and title. It does this in two places: inside a deferred callback that uses final copies of the task id, promotion id and bean amount, and on the direct path. Calling showGoldBean from either place skips any status check. The helper probably needs to ask the server about the task first and only then decide whether to show the reward. So I am routing both call sites through a requestTaskStatus entry point with the same arguments, and leaving the display decision inside GoldenBeanHelper. I prefer that to adding the check at each caller, because both paths then share one code path. The instanceof guard and the logging stay as they are.

Separately, EventStatistics is moving from statistics.page to statistics.event. This file's import has to follow, and so does the one in the other web-related class. Other importers across the project still need a look. A test should check that neither path shows the gold bean before the status reply arrives, and that a non-FragmentActivity top activity still does nothing.